Several composable files refer to core Compose types through short, unclear names such as lg_2, c2_2, m0_2 and q0_2. The connect-list lambda casts its receiver to lg_2 and types its text styles as q0_2, so nobody reading it can tell what these values are without tracing the imports. We want these references to use the real Compose type names (the snackbar data, text style, measure policy and composition-local map types) consistently across the affected UI files. Behaviour must not change. The goal is code that can be read, reviewed and changed safely.

In this file, ConnectListComposableLambda dispatches on kind. Kinds 0, 1 and 3 throw an IllegalStateException. Branch 2 casts its receiver to lg_2. Other branches read a style from composer.Q(rk_2.a), taking .m in one place and .h in another, and type it as q0_2 before passing it into li.b. The imports also pull in c2_2 from the runtime package and m0_2 from the layout package. All of these are unclear names for standard Compose types. From how they are used, and from the packages they come from, lg_2 is SnackbarData, q0_2 is TextStyle, m0_2 is MeasurePolicy and c2_2 is CompositionLocalMap. Nothing is broken at runtime. The trouble is that every reader has to work these mappings out again.

I am going to swap the imports to the real names and update the type annotations and the cast that use them. One option is a typealias file that keeps the short names alive, but that would only add another layer of indirection. Renaming in place makes each declaration say what it holds. I am deliberately leaving the other short names alone for now, such as rk_2, p2_2, li and v9_2. Their identities are less certain, and mixing guesses into this change would make it harder to review.

The same mapping has to be applied in the other UI files that import these types, or the codebase ends up with both spellings. The Glance content lambda, BridgeManagementUI and LoginDevicesContent need it too. Some of those files use extra aliases that map the same way. m_2 and j both stand for Composer, and l1_2 stands for MutableState, so I will rename those in the same pass. After that, the now-redundant m_2 import can go. In this file the CompositionLocalMap and MeasurePolicy imports probably back local declarations further down, and I still need to check that each one is actually used.

Type annotations do not change generated behaviour. The things that matter at runtime are the casts, in branch 2 and in LoginDevicesContent. The receiver really has to be a SnackbarData, or the cast will throw. The build should compile cleanly with no unresolved imports. A test should check that the kind-2 lambda still renders when it gets a snackbar data receiver. It should also check that the cancel-text branches still pick the same typography slots, .m and .h.